In the new-subscription screen, the four callbacks that forward a selected cliente, via, servizio or news category each hold the form fragment in a local variable still called `fragmentRegistrazione`. That old name no longer matches the `FragmentNewSubscription` type it holds. A reader has to stop and check whether a separate "registration" fragment is involved. The names should match the fragment's current name so the code reads clearly. This is a readability cleanup only: what each callback does, which fragment it finds and which update it calls must stay exactly the same.

Each of the four selection callbacks in `ActivityNewSubscription` works the same way. Those are the cliente and via handlers, `onServizioChange` and `onCategoriaChange`. Each gets the support `FragmentManager` and pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`. It then looks up the fragment tagged "reg", casts it to `FragmentNewSubscription`, and calls one of `updateCliente`, `updateVia`, `updateServizio` or `updateCategoria`. The only problem is the local name `fragmentRegistrazione`, which points to an older concept rather than the class. I will rename it to `fragmentNewSubscription` in all four places. Each variable is local to its method, so nothing outside these bodies refers to it.

The repeated lookup-and-cast suggests pulling it into a small helper. I am not doing that here. The goal is a rename with no change in behaviour, and a helper would also be a natural place to add null handling. That is a separate decision. The "reg" tag also stays as it is. It probably has to match wherever the fragment is first added, so changing it here alone would break the lookup.

The edge cases stay as they are now. The comment on the cliente callback warns that a null cliente throws, and `findFragmentByTag` still returns null if no fragment carries that tag. The rename does not change either case, and I will not try to fix them within this change. Popping the back stack before the lookup keeps its current order, so the "reg" form is still showing before it is updated.

The same cleanup is happening in `ActivityZona`. There, needless `ActivityZona.this.` qualifiers and a temporary `LocationManager` copy are removed, and the reverse geocode now takes both latitude and longitude from the incoming `location`. This file needs nothing beyond the rename, but I still need to check that it compiles with no leftover references. If there is a test, it should confirm that each callback, after popping the back stack, calls the "reg" fragment's matching update method with the chosen value: the cliente ID, the via ID, or the `Servizio` or `NewsCategory` object itself.